The navigation action that opens a help answer in the web view is named HelpToWebViewArgs, even though it is a NavDirections action and not an arguments holder. The name misleads readers and clashes with the usual Args/Directions convention, so it should be renamed and every call site updated.

In HelpFragment, the adapter's click callback builds a HelpToWebViewArgs from the answer link and hands it to ViewUtils.applyPendingAction together with the fragment's NavController. That class implements androidx.navigation.NavDirections and carries an "answer_link" argument, so it is really a navigation action. The "Args" suffix suggests a class you read arguments out of on the destination side, which is misleading. The class is renamed to HelpToWebViewAction, including its constructor and the cast in equals, and it stays in the app.settings package. So this fragment has to change its import and its construction call to match, or it will not compile.

I am only renaming here. The behaviour stays the same: the constructor still rejects a null answerLink with an IllegalArgumentException, and equals still compares the "answer_link" entry. Any other code that refers to the old name, such as other fragments or tests, probably needs the same update, and I should search the project for it. A test should check that tapping an answer still navigates with the same answer_link.